The debug screen's option models name their strings `title` and `description`. The code that builds those options, such as the debug view model, already passes `text` and `subtext`, so the two sides no longer agree. Switch, copy and refresh options should take `text` and `subtext`, so the debug menu builds and shows each row's label and secondary line as it does now.

Each subclass of `DebugOption` (`SwitchOption`, `CopyOption` and `RefreshOption`) now declares `title: Text` and `description: Text`. The helpers `titleText(resources)` and `descriptionText(resources)` switch on the subtype and resolve those fields with `getString(resources)`. The view model that fills the debug list already constructs these options with the named arguments `text =` and `subtext =`. So the constructor parameter names are what needs to change.

I am renaming the constructor properties to `text` and `subtext` instead of changing the call sites back, because the callers already use the new names. I am keeping `titleText` and `descriptionText` as they are, since the rendering code probably calls them. Only their bodies change, to read the renamed fields. `id`, `isOn` and `isExperiment` stay as they are.

Any other place that builds these options or reads `.title` or `.description` on them still needs a look. A test should check that each subtype's `titleText` returns its `text` and that its `descriptionText` returns its `subtext`.